In the health encyclopedia list, tapping an article row with a finger does not reliably open that article's detail page. The existing test misses this because it calls the list's item click directly instead of touching the screen. Tapping a row should open its article, and the test should check this the way a user actually taps.

The test in HealthEncyTest calls list.listView.performItemClick(null, 0, 0). That fires the item click listener directly and skips the ListView's touch handling, so it passes even when a real tap on a row does nothing. The likely cause is in HealthEncyList: its SimpleAdapter inflates each row from R.layout.health_encyclopedia, which is probably the whole screen layout rather than a row layout. Something in that layout probably takes the touch before the ListView treats it as an item click. The fix is to point the adapter at a dedicated row layout, health_encyclopedia_item, which still provides R.id.icon, R.id.title1 and R.id.title2. Whether anything else in the project uses the old layout for rows still needs a look.

The test should drive a real gesture. It calls setSelection(0), waits until getFirstVisiblePosition() is 0, and takes the first child view. It then sends ACTION_DOWN and ACTION_UP MotionEvents at x 10, five pixels above the row's bottom edge, with the up event 50 ms after the down. Pressing near the bottom tests that the whole row height responds, not only its top. The test then uses AppTestSupport.follow() and checks the detail title and body text as before.